The persona info bottom sheet crashes if the user dismisses it while an AI "enhance about" or "enhance headline" request is still running: when the result arrives, the sheet writes into views that no longer exist. Late results should be ignored quietly.

In PersonaInfoBottomSheet, tapping generate for about or headline shows a progress bar and calls ProfileService.enhanceAbout or enhanceHeadline. The callback then writes through viewBinding: it sets the generate label to "Regenerate" and puts the generated text into the field. viewBinding is probably a non-null accessor over a nullable binding field that is cleared in onDestroyView. If the sheet is closed before the network reply, the callback still runs and dereferences a null binding, which crashes.

The least invasive fix is an early return at the top of each callback when binding is null, so nothing in the callback touches the views. Cancelling the requests on destroy would be cleaner, but I'd need to check that ProfileService supports cancellation. Guarding with isAdded alone is weaker, because the fragment can still be added after its view is destroyed. Other async callbacks in this class probably need the same guard and deserve a look. A test should dismiss the sheet before each enhance call returns, then confirm there is no crash and no UI update.